The list and panel screens restrict drawing to a box by calling `GraphicsFacade.fillRect`, then restore the saved clip the same way. The name says "fill" but the call only sets the clip, and elsewhere a method named like a clip setter actually fills rectangles. Anyone reading the header-icon, list-row or growup-panel drawing code is led to think rectangles are painted over the screen. The graphics facade's names should match what each operation does. Every call site that narrows and restores the clip should say so plainly, and nothing should look different on screen.

In this screen class the same pattern appears four times. It reads the current clip with `GraphicsFacade.getClipBounds()`, calls `GraphicsFacade.fillRect` with a box, draws something, then calls `fillRect` again with the four saved values. This happens around the `ResHub.drawRes(3820, ...)` header image in the list view and in the two panel views. It also happens around the loop that draws the list rows. The comment "Clipped to the list box so the header image cannot spill outside it" says what is meant. Passing the saved clip bounds back in makes sense only if the call sets a clip. So `fillRect` on the facade is probably a clip setter with the wrong name. I still need to check its body to confirm it forwards to the graphics clip and does not paint.

The naming is crossed in the facade, not wrong here only. In the city scene, the map dots are drawn by calling `setColor` and then `setClipRect(centerY, centerX, radius, radius)`. That is plainly a fill under a clip-shaped name. The fix is to give the clip operation the name `setClip` and the fill operation the name `fillRect`, and then update every caller. Adding a third, correctly named method would leave two misleading names in use. Adding a comment at each site would not stop the next reader or writer from being misled.

The risk is in the swap itself. A `fillRect` call that is truly meant to paint must not turn into `setClip`. A leftover `setClipRect` caller must not silently become a fill. In this file every call I am changing sits between a `getClipBounds()` save and the matching restore, so each one is a clip operation. The rows' `setClip(boxX, boxY - 3, boxWidth, boxHeight)` and its restore through `clipRect` keep their exact arguments. So do the `panelY + 2` and `panelY - 3` offsets on the header clips. Arguments and order stay the same, so the drawing result should be identical. In the other screens, including the chat panel, copy screen and city scene, each call needs the same check before I switch it. If anything still calls the old names after the rename, the compiler will probably flag it only where a name no longer exists. A call written with the old meaning of a name that now means something else would compile without complaint. So I need a search of the whole project, not just a build.

Other code outside this file may also use these names, including screens I have not opened yet. The whole sweep has to land together, or the facade will be half renamed. Where the facade defines `fillRect` and `setClipRect` I may need to swap the bodies or the names. That depends on which body does which job, and I will check it.

For verification, a rendering test or comparison should show these screens unchanged. The header icon should stay cut to the list box, list rows should be clipped at the box edges, and the clip should be fully restored, so the tab images drawn afterwards are not cut. City map dots should still appear as filled squares. A small facade-level test could assert two things: `setClip` followed by `getClipBounds` returns the same rectangle, and `fillRect` changes pixels but not the clip.